Many screens that only show a title over an empty page each repeat the same activity boilerplate. That covers the address, search, degree, sign-in, QR code, about, points, follow, feedback and favourites screens, and more. Collapse the duplication so each such screen only states its title. Behaviour stays unchanged, and adding the next placeholder screen becomes trivial.

Right now ManagerAddressActivity extends BaseActivity. It overrides onCreate to set activity_plain as its content view, overrides initView to call getCustomTitle().setCustomTitle("收货地址", true, null), and leaves initData empty. SearchActivity, DegreeActivity, SignedActivity, MyCodeActivity, AboutUsActivity, IntegralActivity, MyFollowActivity, FeedBackActivity and CollectionActivity are the same apart from the title string. Probably more files follow the pattern too.

I'll pull that body into one abstract PlainActivity in the base package. It holds a final title, takes it through a protected constructor, and keeps the same onCreate, initView and initData. Each screen then becomes a no-arg public constructor calling super with its title. I pass the title through the constructor rather than an abstract getTitle() method. That keeps every subclass to one line, and the field is set before onCreate runs, so initView always sees it. The public no-arg constructor matters because Android instantiates activities reflectively. The manifest entries and the callers that launch these screens keep the same class names, so they should need no edits, though that is worth a quick check. A test should open each screen and confirm it shows activity_plain with the correct title and the back control still enabled.